When a continuous-reward day view is resized after its first layout, its background keeps being drawn in the old area. That area was also taken from the parent-relative right and bottom rather than the view's own size. Each day should be drawn within its current bounds whenever it changes size.

Right now `onLayout` in `ContinuousRewardImageView` creates `rectF` only once, when it is still null, as `new RectF(0f, 0f, right, bottom)`. After that it never touches it again. Two things are wrong. First, `right` and `bottom` are positions in the parent, not the view's size, so any offset makes the rect too large. Second, a later resize, such as a list item getting new layout params, leaves the stale rect in place.

I'll keep the lazy allocation to avoid making a new object on every layout. On each pass I'll set the rect to `0, 0, mWidth, mHeight` from the measured size. I'll also call `invalidate()` at the end of `onLayout` so the view redraws with the new rect. The test should resize a day, for example to 40×60, let layout settle, and check that `rectF` equals `RectF(0, 0, 40, 60)`.